The date-time picker helper carries state from one use into the next. After a date is picked, the "disable current date" setting stays on, so the next date dialog still stops at yesterday even when the caller did not ask for that. The time-set callback also stays registered after its activity is destroyed, which keeps that activity referenced. Both should be cleared once their use is over.

When isPastTime is set and isDisableCurrent is true, the date dialog calls disableCurrentDate, which moves the latest allowed date back to yesterday. The comment there says the flag is only reset when the date dialog is cancelled. The object is reached through getInstance(), so it probably outlives a single dialog. A successful onDateSet therefore leaves isDisableCurrent true, and a later unrelated picker inherits the restriction. I'll clear the flag in onDateSet, after the tag is stored and before mOnDateSetCustomListener is called, and update the comment to say it is reset on cancel or on a date being set. Clearing it before the callback means a listener that opens a new picker starts with the flag off.

The second problem is mOnTimeSetCustomListener. It usually belongs to the calling activity, and a long-lived helper holding it keeps that activity alive after it is destroyed. At the end of the method that wires up onLoadDataListener, I'll capture the current listener and add a LifecycleEventObserver to mAct. On ON_DESTROY it nulls the field, but only if the field still holds that same captured listener, so a listener set by a newer caller is not removed. Tests should check that isDisableCurrent is false after a date is set, and that destroying the activity clears the time listener unless a different listener was set in the meantime.